On the edit-profile screen, a failed photo upload leaves the progress dialog spinning forever with no message. This happens whether the profile picture or a secondary picture is being uploaded, and whether the upload or the download-URL request fails. A failed image deletion behaves the same way. The user should instead see the dialog close and a short "try again" message. The screen's live database listeners also keep running after it is closed. Typed interests are saved with surrounding whitespace even though the change check ignores it. Interests should be stored the way they are compared.

Both upload chains in this activity follow the same pattern. For the profile picture, putFile runs, then the download URL is fetched, then the value is written to the user node and mirrored under Paises. The comment says the dialog is closed at the end of the chain or when a database write fails. The other chain, which ends in actualizarImagenEnDB, uploads a secondary image the same way. Both register only success listeners on the upload and on the download-URL request. If either task fails, nothing calls progressDialog.dismiss(), so the modal dialog stays up and the user gets no feedback. Deleting the profile image has the same gap. Its completion callback only acts in the success branch, so a failed deletion also leaves the dialog open.

The fix needs the same behaviour in four places: the outer and inner task of each chain. So I'll define one OnFailureListener field that dismisses the dialog and shows the toast "Se ha producido un error. Por favor, vuelve a intentarlo." Then I'll chain it onto each task. Handling failure inside an OnCompleteListener would also work, but it would mean restructuring chains that are already built on success listeners. Appending a failure listener is the smallest change. For the deletion path, which already uses a completion callback, an else branch on the existing check that dismisses and shows the same toast is enough. I'll update the comment on the profile chain so it says the dialog closes when any step fails.

The listeners come from getImgsUser and getDataUser. Both call addValueEventListener, on rootRef.child("imagenesCuenta") and on rootRef, and both discard the returned listener. They are added from onCreate and never removed, so they keep firing and touching views after the activity is gone. I'll store the returned listeners in fields and remove them in onDestroy. That matches where they are added. Calling child("imagenesCuenta") again at removal time builds a reference to the same path, which should be enough for removeEventListener to match. Since both are added unconditionally during creation, I don't expect null checks to be needed. The other screens with lingering listeners probably need the same treatment, and that is being done alongside this.

getNewIntereses currently saves the raw text, while the watcher compares trimmed text. So whitespace around otherwise unchanged interests may cause a save, and the stored value carries the whitespace. Trimming before the empty check fixes that. It also means a field holding only spaces becomes empty and is stored as the NO_INTERESES marker, which getDataUser already knows to show as blank. I think that is the right outcome: blank-looking input should mean no interests.

One edge case is that a failure on the outer upload task never reaches the inner request, so the listener fires once. A failure on the URL request fires only the inner one. Either way the dialog is dismissed exactly once. The failure listener uses EditProfileActivity.this for the toast. The deletion branch uses getBaseContext(), following the code around it.

A test should force a real upload failure on a secondary image. It can pick a gallery image and then return a crop output URI pointing to a file that doesn't exist. After the work settles, it should check three things: the latest dialog is no longer showing, the latest toast has the error text, and nothing was written under imagenesCuenta/IMG_2. That pins down both the dismissal and the absence of a partial database write.